In PhotoSelectUtils, getPath(LocalMedia) is hard to read. The local holding the compressed path is called androidQToPath, and the result goes into a variable named fileToDelete. That name suggests the returned file is meant to be deleted, when it is simply the file to use for the selected media. The method should read clearly while still returning exactly the same File in every case.

Right now getPath(result) copies result.compressPath into a local called androidQToPath. It then assigns the outcome of a nested if/else expression to fileToDelete and returns that. On Q and above it falls back to getPath(result.path, result.mimeType) in three cases: the compress path is empty, all three paths are equal, or the final else. Otherwise it prefers the compress path, then the sandbox path. Below Q it uses the compress path if it is non-empty and realPath if not. None of that logic is wrong. The names are: "androidQToPath" is unclear and also gets used on the pre-Q branch, and "fileToDelete" wrongly suggests deletion.

I will rename the local to compressPath, since that is exactly what it holds. I will also drop the intermediate variable and return the if-expression directly, which is idiomatic Kotlin. Renaming fileToDelete to something like resultFile is the other option, but it would keep a needless temporary. Every branch and condition stays identical, so behaviour should not change. Tests, if any, should check that each branch (empty compress path, equal paths, differing compress or sandbox path, pre-Q fallback) still returns the same file. No caller can have relied on the "delete" wording, since fileToDelete is a local variable.